In the gateway's client channel handler, the values read from the channel attribute (player id, user id, version) are wrapped in casts to the type they are already being assigned to. The casts add noise and trigger redundant-cast warnings. Tidy them up without changing behaviour.

When a message arrives, the handler reads playerId, userId and version from netChannelAttribute.get() and casts them to long, long and int before assigning them to locals of those same types. The disconnect path does the same for playerId and userId. I believe the getters already return long and int, which is why the IDE flags these casts as unnecessary. I still need to confirm those return types on the attribute class. If a getter returned a boxed Long or Integer, dropping the cast would still compile through auto-unboxing, and a null would fail the same way it does now.

I am keeping the explicit cast on channelIdAttribute.get() when setting the channel id. That value probably comes from a generic Attribute holding a boxed type, so the cast may be doing real work, and it is outside the scope of this tidy-up. No other files need to change. Since the bytecode should be effectively identical, an existing forwarding or disconnect test is enough. A new test would only pin down that msg gets the same playerId, userId and version as before.